The student list screen keeps its ListView in a field with an "m" prefix, mStudentListView. Most of the project uses plain descriptive names, so this field stands out. Related classes carry misleading names too, such as colorCodeList for a list of questions, or a trending-board name in the content-writer adapter. The field should be renamed to fit the usual style, with no change in behaviour, so the code is easier to read.

In StudentListActivity the ListView field mStudentListView is looked up from R.id.list_brands in onCreate. It is given a StudentLoginListAdapter built from the display lists, and it gets an item-click listener that relies on list positions matching the parallel ID lists. The Hungarian-style "m" prefix is the only thing wrong here. It doesn't match the plainer naming I'm moving to in other files, such as questionList in AnsweredGroupDetailsActivity and contentWriterBoardGetterSetterArrayList in the board adapter. I'll rename it to studentListView. The field is private, so every reference stays inside this class: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener.

I'm not touching the layout ID list_brands, even though its name is odd. Renaming it would mean editing XML and possibly other screens, and that is beyond a naming cleanup. The same goes for the cursor-to-lists logic and the position alignment; they stay as they are. No behaviour changes, so there's nothing new to test beyond a successful compile. A quick check should confirm the list still fills and clicks still resolve to the right row.